When a dynamic engine screen comes back after it already has a result, it pops itself but then keeps setting up. It loads products and wires up filtering on a screen that is leaving. That setup can touch the product list adapter before it is ready. The returning screen should just close cleanly without crashing.

When `viewModelLazy.value.result` is non-null, the fragment calls `findNavController().popBackStack()` and then falls through. It still assigns `service` from `argsLazy`, runs the product loading, and sets up the query flow launched in the view lifecycle scope. That flow collector calls `adapter.updateItems(items)`. On the pop path, and probably on any path where the filter emits before the adapter is assigned, `adapter` is an uninitialized lateinit property, so the access throws.

The first fix is to return right after `popBackStack()`, so a screen that is leaving does no more setup. I won't rely on that alone, because the collector can still emit before the adapter is created during normal setup. So I also check `::adapter.isInitialized` before updating. An early emission is then dropped instead of crashing. I still need to check that later adapter creation fills in the current items, so that a dropped emission doesn't leave the list empty. A test should cover both cases. A fragment with a preset result should pop without touching the adapter. A query emission before the adapter exists should not throw.